Several names in the slideshow preview activity and its helpers are misleading, and this makes the code hard to follow. The field holding the melody the user picked is called `fileDownloader`, though it downloads nothing. A cancel-button label is stored as `dialogTitle`. The computed total-duration value is a bare `i`. Related classes use opaque names such as `ma` and `access$2500`, and a listener setter is misspelled. Every name should say what it holds, so later maintenance is less error-prone. Behaviour must not change.

In PreAct, the public `fileDownloader` field holds the MusicItem chosen in the melody picker. MusicAdapter writes it when a row is clicked and compares against it to mark the active row. MelodyDialogClickListener reads it to apply the selection, and its class comment names the field too. Because the name suggests a download helper, I'm renaming the field to `selectedMusic`. Since it's public and used across classes, every reference has to move together: the adapter's `setActivated` check, the click handler's assignment, the listener's read, and its doc comment. I'll also search for other users, since the compiler will flag any I miss.

Inside PreAct, the save dialog stores `getString(android.R.string.cancel)` in `dialogTitle`, but it's passed to `setNegativeButton`. The actual title comes from `R.string.enter_video_name`. I'll call it `cancelText`. In the timer update, `i` holds images.size() times secondsPerImage, minus secondsPerTick times 21, formatted as mm:ss for `endTimeText`. I'll name it `totalTime` and keep the arithmetic identical.

The same cleanup covers the sibling files. In VideoActPlay, `ma` becomes `sizeText` or `installed`, and `access$2500` becomes `markPaused`. Its callers need updating, probably in a listener class. The literal `1` becomes `PackageManager.GET_ACTIVITIES`, which has the same value. `setOnPlayPauseListner` is corrected, so the custom video view's method name must change as well. SongFfmpegCallback drops two throwaway locals. A rename-only change needs no new tests. The build compiling, plus a quick check that the melody highlight and mm:ss end time look the same as before, is enough.